When a Brawler (blue or red) lands its attack, its bonus damage is dealt as a separate hit on the target. The doc comment on the procedure says that extra hit triggers the hurt event again with the same source. So one punch sets off a second, nested pass through the same procedure, which can compound, misfire the animation or block logic, and drift away from the intended single bonus. The 5 bonus damage should be part of the punch that triggered it, not a follow-up hit.

The procedure subscribes to LivingHurtEvent, so it runs once the Brawler's hit has already landed. In the attack branch for both BrawlerBlueEntity and BrawlerRedEntity, it sets the attack animation and then calls the entity's damage method (the oddly named m_6469_) with a fresh DamageSource and 5 damage. The class comment itself notes the consequence: that call fires LivingHurtEvent again with the same source. The procedure then runs on its own extra damage, possibly rolling the attack or block branch again and stacking more damage or animation changes.

Since the handler already holds the hurt event, the cleaner fix is to change that hit's damage directly. When the event is a LivingHurtEvent, I add 5 to its amount with setAmount(getAmount() + 5). No second hurt call happens, so there is no re-entry, and the bonus goes through the same reductions as the original hit. I keep the old m_6469_ call as a fallback for when the procedure is reached with some other kind of event, probably from a different caller, so that path still deals the 5 bonus damage. A re-entrancy guard flag was another option, but it would leave the bonus as a separate hit and add state. I update the class comment to say the extra damage is now added to the hit's amount.

Both colour branches need the same edit. The block branches are left as they are. A test should check that one Brawler punch fires a single hurt event on the target, that its amount rises by exactly 5, and that the attack animation is set once.